The field holding the fixed view id for the left title view is just called ID, which says nothing about its purpose. That makes the RIGHT_OF layout rule in the title setup hard to follow. It should have a descriptive name, and the sibling subscribe-all-games class should get the same name.

At present this class keeps a private final int called ID, set to 19412761. setLeftTitleView gives this id to the left view through setId. The title-setting code then uses it in a RelativeLayout.RIGHT_OF rule so the title text sits to the right of that view. Apart from the comment in the else branch, the only clue to what ID means is the comment above the field. Its use sites, setId(ID) and RIGHT_OF with ID, read as if they used some generic id. I want to rename it to LEFT_VIEW_ID so each use explains itself.

This is only a rename. The value and the layout behaviour do not change. I also fix the comment in the else branch so it names LEFT_VIEW_ID and does not say "the ID". GCSubscribeAllGame has the same pattern with its own value, 19412760. It gets the same name so the two classes stay alike, and its values stay distinct. I need to check for any other reference to ID in this file. A test would be a simple layout check: after the left view is set, the title should still be placed right of the left view.